The envelope user list adapter refers to its view-binding and image-loading helpers through short names whose meaning is unclear (a_2, l, h_2, b_2 from packages like b and d.e.a.g). That makes the code hard to read and ties it to names that may not match the libraries the project declares. I want the adapter to use the public names of the view-binding and Glide APIs. The list should look and behave the same: bound views, placeholder avatar, rounded corners.

Right now the ViewHolder marks ivAvatar, tvName and tvMoney with an annotation called a_2 and binds them in its constructor through l.a(this, view). The avatar load in the adapter goes through GlideApp with a placeholder and an anonymous h_2<Bitmap> whose onResourceReady takes a b_2<? super Bitmap>. From how they are used, a_2 and l are probably ButterKnife's field annotation and bind call, and h_2 and b_2 are probably Glide's simple bitmap target and transition. Nobody can tell that from the names, though, and they may not resolve against the real dependencies.

I plan to import butterknife.Bind and butterknife.ButterKnife, and Glide's SimpleTarget and Transition, and then use them in the same places. The bodies stay the same: the rounding in onResourceReady, the default-avatar fallback and the placeholder are untouched. I use imports here rather than fully qualified annotations like @butterknife.Bind. That keeps the field declarations short and matches how the share activity is handled. The same swap is happening in the other activities and adapters, so the names stay consistent across the project.

Before settling, I need to check the ButterKnife version in the build. Bind only exists in older releases, and newer ones call it BindView. I also need to confirm that SimpleTarget and the request.transition.Transition package exist in the Glide version in use. A test should pin down three things. The ViewHolder's three views are non-null after construction. An adapter bind puts the name and money text into the right views. The avatar target still gets the rounded bitmap, or the default avatar when the bitmap is null. At minimum, the module must compile.